The media grid screen calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names (a, f) instead of the library's documented methods. It should use the real API names so the code builds against the support library and a reader can tell what each call does.

Right now the fragment calls staggeredGridLayoutManager.f(0) and then recyclerView.a(...) twice: once with the endless scroll listener and once with a GridSpacingItemDecoration. From the argument types, the first a call must be adding a scroll listener and the second an item decoration. f(0) on the staggered manager is setting the gap strategy, and 0 corresponds to GAP_HANDLING_NONE. I use the named constant rather than the literal so the intent is readable.

The staggered manager is built and configured but probably never used, since a GridLayoutManager is the one set on the view. I still rename the call instead of deleting the object, to keep this change about names only. The same pattern appears in the other fragments: a(...) for scroll listeners, item decorations and item-touch listeners, and f() for notifyDataSetChanged. I map each call by its argument type rather than by its name. n() and q() stay as they are in this file and still need a look on their own. To check the change, the project should compile, scrolling to the end should still call onLoadMore, and the grid should still show its spacing.